The settings screen's lambda for saving the SMB backup config and editing a fishing location has fallen out of step with the rest of the settings code. It still calls the SMB save directly, not as coroutine work like the other settings actions. It also writes a location field the entity no longer uses. Both saves should work again, with the same behaviour.

Right now the SMB branch reads host, share, sub-path, username and password from the draft states and calls setSmbConfig on the SettingsViewModel directly. Nearby lambdas now wrap their calls in viewModel.viewModelScope.launch: owner name, SMB restore, reset and the GPX/CSV/buddy exports. So setSmbConfig is probably a suspend function now, and a plain call no longer compiles. I'll cast the target once and launch the call in the view model's scope. That matches the other lambda classes. These classes hold only the target and the states, so the view model's scope is the only one to hand. It also means the save is not tied to the composable's lifetime.

The location branch still sets description on the copied FishingLocation, but the entity's field is now probably type. I'll rename the local and the copy argument and keep the rules as they are. The name is trimmed, the type is saved as typed, blank notes become null and other notes are trimmed. copy keeps every other field. The comment needs the same rename. A test should check two things. The SMB values reach the view model untouched. A location edit gives a trimmed name, an untrimmed type, null for whitespace-only notes, and the id and other fields unchanged.